The user-creation screen sends all three of its POST calls to the quiz web service over plain http. The rest of the app's screens are moving to https for their web-service calls. This screen should reach the same endpoint over https so it keeps working and behaves like the others. Request parameters and response handling should not change.

In A_Create_User_Multi, each network call builds a Volley StringRequest with Request.Method.POST and a hard-coded "http://" URL to wibsquiz.php, then queues it through getQueue(). The first request hides PBload when the response arrives. The other two dismiss a progress dialog. Newer Android versions refuse cleartext traffic by default unless the app opts in, and the backend is expected to be reached over https. The http URLs are the mismatch. The same literal appears in three places here, and similar ones in many other activities, with varying hosts and scripts.

I will change only the scheme, from http to https, in all three URLs here. Host, path and listeners stay as they are. Pulling the URL into one shared constant looks tempting because it is repeated so often. But the other screens point at different hosts and at either quiz.php or wibsquiz.php, so that would be a wider refactor than this task needs.

Things to check:
- Whether any network security config or manifest flag still permits cleartext. That probably needs a look.
- Whether the server presents a certificate the device trusts. If it does not, the error listeners will now fire where responses used to arrive.

A test should confirm that each of the three requests reaches the https endpoint and that the responses parse exactly as before.